The empty-data check in the widget refresh callback copies `this.model` into a throwaway local `m` and then reads everything through that alias. This adds noise to an already long condition. The check should read the model field directly while keeping exactly the same behavior when `reportEmptyData` is set.

In the success path of `WidgetRefreshCallback`, once `model.reportEmptyData` is true, the code assigns `this.model` to a local `m` of type `WeatherWidgetModel`. It then builds one long condition. That condition sets `noData` when the location is non-null, has no current condition, and has no hourly and no daily forecasts (each list is either null or empty). The alias adds nothing, because the field is already used directly a few lines above, for example in `this.model.refreshing` and `this.model.widgetID`. I am dropping the local and referencing `model` directly. A broader restructuring, such as pulling the condition into a helper, is beyond this cleanup.

The logic stays identical: the same null guard on `location`, the same short-circuit order, and the same three emptiness checks. A null `location` still leaves `noData` false. A test should pin that a location with no condition and null or empty hourly and daily forecasts still takes the `noData` branch. It should also cover that a null location, a present condition, or any non-empty forecast list does not take that branch.